The preloaded-interstitial callback still targets the old ad-layer API, which other files in this area are being moved off. It extends an in-house callback base class and calls old names on the owner, the completion tracker and the logger. Those names no longer match the reworked AdMob adapter. It should behave as before, with the same impression counting, failure reporting, dismissal cleanup and logging. It should compile against the new surface and stay consistent with the regular interstitial callback.

Right now InterstitialPreLoadCallback extends AdMobInterstitialCallbackBase. It counts an impression through CompletedLogTracker.factory.getInstance(activity).countUp2(...). On a show failure it builds its message from owner.preLoadPrefix, completes the interstitial and calls recordException on the logger. On dismissal it clears owner.mPreLoadedAd and calls owner.countSeen. The owner has been reworked. AbstractAdMob now exposes PRE_LOAD_PREFIX as a val, and the sibling callbacks already call reportImpressionEnd and CompletedLogTracker.getInstance(activity).countUp. This class is still on the old names, so it no longer lines up with the owner it is bound to.

I am not adding another layer of my own here. The class goes straight onto Google's FullScreenContentCallback, the way InterstitialCallback already does. The overrides are exactly that SDK's hooks, so the base class adds nothing. The rest is renaming. PRE_LOAD_PREFIX replaces preLoadPrefix. preloadedInterstitial replaces mPreLoadedAd. reportImpressionEnd replaces countSeen. countUp on the plain getInstance replaces the factory path. report replaces recordException on LoggerHolder.logger. The behaviour stays as it is. Impression is counted as REWARD_NOT_SKIPPABLE with true, the failure message still carries the prefix and goes to onInterstitialCompleted with getPlacementId(), and the preloaded reference is dropped before the dismissal end is reported.

I still need to check that preloadedInterstitial is a settable property on the owner. I also need to confirm that report on the logger takes a throwable like recordException did. Any remaining users of AdMobInterstitialCallbackBase probably need the same move. A test should check the dismissal case: the owner's preloaded ad is null afterwards, and the end is reported under CompleteLevel. For a show failure, the completion message should start with the prefix. One impression should count exactly once.